When the MAC lookup fails, the device-id code stores the all-zero MAC placeholder as the android id. From then on every device with a failed lookup keeps the same fake id. A failed lookup should not be saved, so that a real value can be found on a later call.

Right now, when the earlier branch yields no id, the code calls getDeviceMacAddress(ctx). The comment says that for a non-null ctx this never returns empty, and that a failed lookup gives the all-zero placeholder. The store check only rejects empty strings via StringUtil.isEmptyString, so "00:00:00:00:00:00" passes and goes into helper.putString(ANDROID_ID, ...). After that it is probably read back on later calls and never retried. It is also shared by every device whose lookup failed, so it is useless as a unique code.

The comment already says empty results are not stored so they get looked up again. I want the placeholder to get the same treatment. So I add an explicit equality check against that literal to the store condition, and I fix the comment to match. I could instead change getDeviceMacAddress to return empty on failure, but its other callers may depend on the placeholder, so I still need to check those before touching it. This fix only stops the value from being persisted. The method may still return the placeholder for the current call. Tests should check that a zero MAC is not written, that a real MAC is, and that a later call looks the id up again.